The insights code treats the network post type as bare integers (0 for a regular post, 1 for an Instagram story, 3 for Facebook reels) across the activity, presenter and interactor. These meanings are easy to misread or mistype. I want the values named so the code reads clearly, with no change in behaviour.

Today `networkPostType` defaults to 0 in the activity field and in both export signatures, `exportInsightData` on the presenter and `exportInsight` on the interactor. `loadInsights` sets it to 1 for an Instagram story, and Facebook goes to the reels endpoint when it is 3. The story check also decides whether `noInsightsFrame` is shown. In the interactor, 1 becomes form value "2" and 3 becomes "3". The numbers carry meaning only through comments, so a wrong literal would compile without complaint. I'll point every use at the named constants in `NetworkPostType` from compose.data, POST, STORY and REELS, rather than add insights-only constants. That keeps a single definition of the values.

This only stays a pure rename if POST, STORY and REELS really equal 0, 1 and 3, so I need to confirm that. Callers that still pass raw ints into the export functions also need a look. A test should check that a story export sends network_post_type "2", a reels export sends "3", and a LinkedIn page export with the default type still sends updateKey.